Touch actions that refresh weather, bitmaps or text, step the media volume, or force a test crash call helper APIs whose shape is being cleaned up elsewhere. A manual refresh from a touch should clearly mean "update now", not an ordinary scheduled request. A volume step should read as a relative adjustment, not an absolute setting. The crash reporter is now a plain singleton. Touch handling must keep behaving exactly as it does today: same flags, same stream, same step, same forced crash.

Today the KUSTOM branch calls NetworkUpdateJob.Companion.requestUpdate with one boolean set for weather, bitmap or text, and always true as the last argument. These branches leave updated false, as the comment says. The MUSIC volume branch calls setVolume on the VolumeBroker with MEDIA, RAISE or LOWER, level 0 and no silent flag. CRASH goes through AppDebugInfo.Companion.reportException. Other modules are changing at the same time. LayerModule, for example, now passes a plain interactive flag into VisibleMode rather than the whole KContext. So the helpers this file calls are being renamed or restructured, and the call sites here have to follow.

A touch refresh is an explicit user action, so it belongs with the entry point that forces an update. I keep the argument order and values exactly as they are. The trailing true stays, so only the method name moves. I still need to check that forceUpdate's parameters line up position for position with the old call, because four booleans in a row are easy to shift by mistake. On the broker, adjustVolume fits a RAISE/LOWER step better than setVolume. The level-0, non-silent call stays the same. AppDebugInfo is now a Kotlin object, so Java callers reach it through INSTANCE instead of Companion.

Any other Java callers of these three APIs probably need the same change, and I should search for them. A test should pin down three things: each refresh action passes the right single content flag, volume up and down map to RAISE and LOWER on MEDIA, and CRASH still reports a RuntimeException with the message "Forced Crash".